The shared interface for feed posts, and its two implementations, use names that say nothing about what they hold. Comments sit behind "items", "count" and "isLoaded". Likes sit behind "children", "index" and "isSelected". Adding or removing a like goes through two "setLabel" overloads. The post id, author and text come from "getName", "getSubtitle" and "getUrl". A field called `commentsLoaded` actually holds whether liking is allowed. Callers such as the post row need comments just to explain which call means what. Rename all of this around posts, comments, likes, author and text, with no change in behaviour.

Today `FeedItem` keeps two parallel sets of state. The first is `items`, `count` and `hasMore`. Going by the post row's comments ("Comments may be added" around `isLoaded()`) and its use of `buildCountItem`, this set is the comment list, the comment total and whether commenting is permitted. The second is `comments`, `commentCount` and `commentsLoaded`. Despite its name, this set holds the likes: `setLabel(String)` inserts an empty `UserRequest` into it, and `setLabel(String, boolean)` removes the entry whose uid matches or is empty. The boolean flags are read as permissions ("may be liked"), not as "more available". The naming is actively wrong, not just vague.

The cause is that `ContentSource` was given generic names (`getName`, `setItems`, `setListener`, `getChildren`, `setLabel`, `getSubtitle`, `getUrl`) that fit nothing in particular. Every implementation followed them. I could add comments or alias methods, but an alias would double the interface and leave the misleading field names in place. Direct renaming is simpler. The interface becomes `getPostId`, `setComments`, `addComment`, `canComment`, `getCommentCount`, `getComments`, `canLike`, `getLikeCount`, `getLikes`, `addLike`, `removeLike`, `getAuthorId` and `getText`. The fields in `FeedItem` and `FeedPost` become `comments`/`commentCount`/`commentsAllowed` and `likes`/`likeCount`/`likesAllowed`. `getTimestamp` already reads correctly, so it stays.

The tricky part in `FeedItem` is that the name `comments` moves from the likes vector to the comment vector. A blind search-and-replace would swap them, so I rename the old `comments` group to `likes` first, then the old `items` group to `comments`. The visibility of each field stays as it was. The former `count` becomes a private `commentCount`. The former public `commentCount` becomes the public `likeCount`. `isSameAs` must still compare both collections by size and count under the new names. `equals`, `hashCode` (still 2), `getTime`, `getMessage` and `getStatusId` are untouched. The uid/status-id logic inside the former `getName` keeps its body. The unused `recurse` flag on `removeLike` keeps its place in the signature because the interface declares it.

Beyond `FeedItem`, `FeedPost` gets the same method renames, and its `items`/`itemCount`/`moreItemsAvailable` and `replies`/`replyCount`/`moreRepliesAvailable` fields are renamed too. `PostRow` reads those fields directly (`post.itemCount`, `post.replies`) and calls every interface method, so it has to follow. Other callers probably exist that reach the old public fields or methods and still need a look. The compiler will flag any I miss, since the old names disappear. One caveat: parameter names and some javadoc, such as `moreItemsAvailable` and `hasMore`, still carry the old wording. I'll leave those for a separate pass rather than widen this change.

Behaviour must be identical. `addComment` still inserts at index 0 and bumps the comment count. `addLike` still prepends an empty `UserRequest` and bumps the like count. `removeLike` still stops at the first entry whose uid equals the argument or is empty, and decrements the count. In `FeedPost`, `setComments`, `addComment`, `setLikes` and `addLike` still notify listeners, as the old methods did.

A test should check several things. After `setComments(v, n, flag)`, `getComments`, `getCommentCount` and `canComment` return `v`, `n` and `flag`, and `setLikes` likewise feeds `getLikes`, `getLikeCount` and `canLike`, so the two groups cannot be crossed. `addComment` and `addLike` prepend and increment. `removeLike` drops one matching or empty-uid entry and decrements. `isSameAs` returns false when only the comment counts differ, and also when only the like counts differ.